Several places that record the current process name to /sdcard/pid_<n>.txt read /proc/<pid>/cmdline and write that first line with the number appended. Because cmdline separates arguments with NUL bytes, the written name can carry NULs and any further arguments instead of just the process name. The reader is also left open after reading. The file should get only the name up to the first NUL. An empty cmdline should still produce "null" plus the number, and the reader should be closed once read.

In Parallelism229Model, four blocks (for pids 6269, 7197, 2345 and 6730) open /proc/<pid>/cmdline in a BufferedReader, take readLine() into pName, and, if the matching /sdcard/pid_*.txt exists, write pName followed by the number. cmdline has no newline. Arguments are NUL-terminated, so readLine returns the whole buffer with embedded NULs. That means the file can get "name\0arg\0" plus the number rather than the bare name. None of these blocks closes the reader after reading, so the descriptor stays open.

The fix I want is to close the reader right after readLine, then cut pName at the first '\0' if one is present. I would rather cut at the first NUL than strip every NUL, because stripping would glue the arguments onto the name. I will guard with a null check so an empty cmdline still gives null and the existing "null6269" behaviour the comment describes stays unchanged. A leading NUL yields an empty name, so only the number is written, which is acceptable.

The same sequence appears in Middleware23Util, Domain167Parent, RecordWriterTwo, RecordWriterA and New1273Ark. Repository250Model already closes its reader and only needs the trim. RecordWriterTwo's comment about NUL-laden lines needs rewording. Other cmdline readers in the project probably need the same treatment.

A test should feed "proc.name\0:extra\0" and expect "proc.name" plus the suffix. It should also check that a line without NUL passes through unchanged and that an empty file still writes "null" plus the suffix.